Across the app, every call to JsonUtil.parsData is followed by an explicit downcast to the requested class. Code that reads the first image URL from a TIMImageElem also casts list entries to TIMImage. These casts add noise and hide type mistakes until runtime. We want these call sites to read as plain typed calls, with the redundant casts and any imports they alone needed gone. Parsing, URL decoding and callback behaviour should stay exactly as they are.

In the message task, text elements carrying file messages are parsed twice. The outer text becomes a MsgResultInfo, its data field is URL-decoded, and that result becomes a MsgBaseInfo. Both results are cast by hand. For image elements, the first entry of getImageList() is cast to TIMImage before getUrl() is called. I take it that parsData now returns the requested type generically, and that the image list is typed well enough for the compiler to know its elements. Probably both are already true, or are being made true alongside this. I still need to confirm each, because dropping a cast without them breaks compilation. Once they hold, the casts are pure ceremony, and the TIMImage import has no remaining use here, so it goes.

The same pattern recurs in the IM model's image callback and in many parsData callers: the login manager, the web activities, FaceManager, JsCallAndroid, and probably others. They should all be cleaned together so the style stays consistent. Behaviour must not change. Null checks after parsing stay where they are. The empty-list guard in the IM model still prevents get(0) on an empty list. The message task has no such guard, and I am not adding one. The real verification is that the project compiles. A quick test that parsData still returns a correctly typed object for a sample MsgBaseInfo payload would be enough.